The cart row for a redeemed reward loads its image through Glide calls with short, unclear names (b_2.e, r, A, g, J_4, O, M), with options referenced as o_2.b and h_2.J(). Nobody can tell at a glance what caching or transformation is applied. Rewrite these calls with Glide's readable public API, and keep today's image-loading behaviour exactly as it is.

In the bindItem path of CartRewardItemViewHolder, the image load is written as b_2.e(context).r(image).A(false).g(o_2.b).J_4(h_2.J()).O(listener).M(this.image). The same chain shows up across the app in the rewards adapter, the task runner, the car adapters, the coupon holder and the payment screen, so I'm working from how these short names line up there. e is with, r is load, A(false) is skipMemoryCache(false), g takes a disk cache strategy, J_4 applies options, O sets the listener and M is into. For the constants, o_2.b pairs with DiskCacheStrategy.NONE and o_2.e with AUTOMATIC. h_2.J() is circleCropTransform, and h_2.I() is centerCropTransform. I keep the mapping the same everywhere so behaviour doesn't drift from file to file.

Here that gives Glide.with(context).load(image).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.NONE).apply(RequestOptions.circleCropTransform()).listener(new ImageLoadListener(this, 1)).into(this.image). I also swap the three imports for Glide, DiskCacheStrategy and RequestOptions. The listener argument (this, 1) and the "free_caps" price label stay as they are.

The main risk is picking the wrong constant, which would quietly change caching, so each o_2 or h_2 use still needs a check against its counterpart. A test or manual check should confirm that the row still shows a circle-cropped image, skips the disk cache, and still fires the listener.